Manual folder ordering is not applied. When a user drags folders into a custom order, the folder list does not show that order. Folders the user has positioned should appear first, in their saved sequence, and any folders without a saved position should follow in their existing order.

Right now applyManualFolderOrder looks up each folder with folderPositions[it.path], using the path as is. The positions cache stores its keys as lowercased paths, so for any path with uppercase letters the lookup misses and returns null. There is a second problem too. sortedBy puts null keys first, so folders without a position come before the positioned ones, and that matches the old comment. What users expect is the reverse, with positioned folders first. I'll lowercase the path when I look it up and map a missing position to Int.MAX_VALUE. Because the sort is stable, the unpositioned folders then keep their incoming order at the end.

Lowercasing at the lookup site is less invasive than changing how keys are stored, but I still need to confirm that the code writing positions into prefManualSortingFoldersCache really lowercases its keys. A test should cover a mixed-case path that has a saved position, check that unpositioned folders come last in their original order, and check that ties keep their input order.